The pages carried over from the older router app still read and write app-wide state through the old Application object. That state is the start page tag for the main screen, whether the router reaches the internet, the router id, the last password-state read (1800), the push message the app was opened from, and when a verification code was last sent to a number. They also call its privacy-consent startup. In the shared network layer these pages can't compile or run. That state and the startup step need a home every page can reach, so the old pages work unchanged in behaviour.

Today the older pages call things like mApp.initApplication() and mApp.setAliyunPushDate(...) on the old Application subclass. SplashActivity does this after the privacy dialog and when it handles a push, and ConnectedOneDeviceActivity reads basic info through mApp. The shared network library has no such Application. Its single point of contact is the NetWorkUtils singleton reached through getInstence(), which already holds per-app values such as mSsid with getters and setters. So the cause is simply that the state and the startup hook lack a home.

I could add a new holder class or a second Application, but NetWorkUtils is already what the pages reach for, as in getBaseInfo(). Putting the fields there keeps the call sites to a mechanical swap of mApp for NetWorkUtils.getInstence(). I keep the old accessor names, such as getmSupport, getmStatusList and saveSendSMSTime, so the pages change as little as possible.

The state I move is mSupport, connectNet, routerId, the 1800 parser result, the AliyunPushDate and a map of SMS send times per number. The push data class needs to exist in the old.router push package so the setter's type resolves. initApplication() after consent should only start what NetWorkUtils already starts in init(). SplashActivity still calls initNetWorkObserver() separately.

Several edge cases matter. mSupport must never be null, because pages compare it to tags, so a null set turns into "" and the default is "". connectNet defaults to true so the trouble bar stays hidden until something says otherwise. getSendSMSTime returns 0 for a number never sent to, so the wait check passes at once. The pages themselves, SplashActivity, ConnectedOneDeviceActivity and the others, still need their mApp references replaced, and Utils needs the screen and input helpers they use.

A test should pin down several things: setmSupport(null) reads back as "", connectNet starts true, and an unknown number's send time is 0. It should also check that saving a time for one number doesn't affect another, and that the push date set before opening a page can be read back.